The auto-scrolling vertical stack view keeps its scheduled scroll callback running after the view leaves the window, and it does not resume scrolling when the view is reattached. Auto-scroll should stop while the view is detached and resume once it is attached again, so that no work runs for a view that is off screen.

AutoScrollVerticalStackView uses autoScrollHandler to post autoScrollRunnable over and over while isStartAutoRun is true. Nothing ties this loop to the window lifecycle. Once the view is detached, for example when it is recycled in a list or its screen is torn down, the handler probably keeps posting, which drives scrolling on an invisible view and keeps it referenced. On reattach there is also no guaranteed restart. I'll override onDetachedFromWindow to remove the pending callbacks before calling super. In onAttachedToWindow, when isStartAutoRun is set, I'll remove any leftover callback first so the runnable is never queued twice, then post it again.

For the restart delay I'll use getAutoDelayTime() * 5 rather than the normal interval, so the user gets a moment to look at the content before it moves. I still need to check how the existing start and stop methods toggle isStartAutoRun. A test should confirm that detaching leaves nothing queued and that a reattach schedules exactly one runnable when auto-run is on and none when it is off.